The confirm-receipt dialog activity in the recycle module no longer builds against the shared base activity, the request-callback interface and the event-bus type the module now uses. The members it overrides, the event fields it reads and the toast helpers it calls carry old names or signatures. Sibling recycle screens are being brought in line the same way. The dialog should compile again and behave exactly as before: it rebinds on bus event 86019, closes and announces 86028 when the receipt succeeds, and shows its existing "确认收款错误" and "确认收款失败" toasts for request 196667.

Today the activity supplies its layout through an overridden `layoutId` property and overrides `isStatusBarImmersive`. It reads `tag` and `body` from the rx bus event. It implements `onRequestSuccess`, `onRequestError` and `onRequestFail` with a non-null `RespInfo`, and reports failures through `showRequestError` and `showRequestFail`. The base class and callback contract now expect other names. The layout comes from a `getLayoutId()` function. The bus event exposes `code` and `data`. The callbacks are `onSuccess`, `onError` and `onFailed`, each taking a nullable `RespInfo<*>?`. The toast helpers are `showHttpErrorToast` and `showResponseErrorToast`. The other recycle activities make the same moves, for example from `onRequestSuccess` to `onSuccess`. That tells me this is one contract migration. It is not something to shim locally.

I'll rename rather than add adapter methods in the base. The other screens are moving to the new names too, and one vocabulary is easier to keep straight than two. The base probably no longer declares `isStatusBarImmersive`, so keeping `override` would not compile. I'll leave it as a plain function for now. Whether immersive status-bar behaviour still takes effect needs a separate look at how the base decides that. The nullable `info` matters too. Passing it straight into the new toast helpers assumes they accept null. I need to confirm that, and also that nothing in the success path dereferences `info`.

Behaviour has to stay put. Only code 86019 should replace `receiveInfo`. A data object of another type still sets it to null through the safe cast, followed by rebinding and recomputing the height. Request tag 196667 still drives the close-then-announce-86028 path and both error toasts with their existing messages. `onCancel` and `onFinish` stay as they are. A test should post an 86019 event and a non-86019 event to check that only the first rebinds. It should also drive each callback for 196667 and for another tag, checking that only 196667 reacts and that a null `info` does not crash.